ViewModelParameters extends an unclearly named parameter class, q80.a_2, and overrides its method a. It should be a real Koin ParametersHolder, so the SavedStateHandle lookup works through Koin's standard parameter API and matches the other definitions now moving to ParametersHolder.

Today ViewModelParameters subclasses q80.a_2, passing its values list straight through, and overrides a generic method a(clazz). That method returns the stored savedStateHandle when asked for SavedStateHandle::class and otherwise defers to super.a. The surrounding code is switching from these opaque names to Koin's own types: KoinLazyInject now takes a function returning a ParametersHolder and calls getOrNull, and the definition factories import ParametersHolder under the alias a_2. This class has to follow, or it no longer fits where a ParametersHolder is expected.

I make the class extend ParametersHolder and override getOrNull, which returns a nullable T and is the natural place for the SavedStateHandle special case. ParametersHolder takes a mutable list, so I pass values.toMutableList(), a copy that leaves the caller's list untouched. A null handle still comes back as null through the unchecked cast rather than raising DefinitionParameterException. Tests should check that a SavedStateHandle request returns the held handle, that a null handle yields null, and that other types still resolve from the supplied values.